On the open-invoice screen, picking a different mailing address shows it jumbled: the province, city, district and street detail land in the wrong places. The address should read in its natural order. After a successful application the screen should still close.

When the address-picked event arrives, OpenInvoiceVM updates addressInfo in place and builds a new ExtendVO around an AddressVO from event.city, event.detail, event.district, event.province. The display joins province, city, district and detail in that order, so AddressVO's parameters are probably province, city, district, detail. That means the city ends up in the province slot, the detail in the city slot, and so on, which scrambles the text. I need to confirm AddressVO's constructor order. Then I can pass the event fields in that order. Named arguments would be sturdier, but positional matches the rest of this file. notifyChange is already called after the in-place edits, so the bound views redraw without more work.

In the success callback the screen closes through uiAction.finish(). I plan to call finish() directly, which is probably the BaseViewModel helper. I still need to check that it finishes the same activity. A test should pick an address with four different parts, then check that getAddressDetail returns province, city, district and detail in order. It should also check that a successful application posts UpdateOrderDetail and closes the screen.